Callbacks from the file-upload requests in RequestClient don't reliably run on the main thread. This differs from how the app behaves on a real device. Any code in those callbacks that touches the UI can then misbehave or crash. Upload callbacks should always be delivered on the main thread.

RequestClient builds its Retrofit instance with the base URL from R.string.server_url, the shared OkHttp client, a Gson converter and the RxJava call adapter. It sets no callback executor. Calls that go through the RxJava adapter pick their scheduler per subscription. Plain enqueued Calls, which uploadFiles probably uses, get whatever default executor Retrofit chooses for the platform. When that default is not Android's main looper, the callback runs on a background thread, and UI work inside it breaks.

The simplest fix is to pass Retrofit an explicit callback executor: a Handler bound to Looper.getMainLooper(), with post used as the Executor. This pins delivery for every enqueued Call in one place, so I don't have to wrap each callback body myself. It should leave the RxJava-adapted calls alone, though I still need to check that assumption. A test should enqueue an upload and assert that onResponse and onFailure both run on the main looper.